Local variable names in the binding code for the update-version dialog do not say what they hold. Names like AndroidDownloading and AndroidVersionJava suggest a "downloading" state and an odd Java suffix, when the values are really the unboxed loading flag, the visibility derived from it, and the current value of the version LiveData. Anyone tracing the dialog's visibility or title logic has to decode each name first. The names should describe the expression each variable computes, matching the convention used in the sibling binding classes, with no change in what the dialog shows or when.

In executeBindings, the update-version dialog binding keeps three locals whose names do not match their contents. AndroidVersionJava holds ViewModelVersionData.getValue(), which is the VersionResult from viewModel.version. The code then reads its config and, from that, the title and upgrade info. AndroidDownloading holds safeUnbox(viewModel.loading.getValue()). AndroidDownloadingIntVisibleGONEJava is that boolean mapped to View.VISIBLE or View.GONE and passed to notForceGroup2.setVisibility. Nothing downloads here, and the "Java" suffix is unclear. Most other names in the method, such as ViewModelLoading, ViewModelVersionDataConfig and ViewModelVersionDataConfigTitle, already spell out the expression they read. These three are outliers.

The fix is a pure rename. I pick names that follow the pattern already in the method. AndroidVersionJava becomes ViewModelVersionDataGetValue. AndroidDownloading becomes AndroidSafeUnboxViewModelLoading, which mirrors the existing AndroidSafeUnboxViewModelNetworkError. The visibility int becomes AndroidSafeUnboxViewModelLoadingViewVISIBLEViewGONE. These names are long, but they match how neighbouring bindings name their locals. SortLayoutBindingImpl and MainLayoutBindingImpl get the same treatment, for example viewModelLoadingGetValue. I considered shorter semantic names such as loadingVisibility, like the ones MineBinding is getting. I stay with the expression-derived style because most of this method uses it, and mixing the two styles in one method would be worse.

Behaviour must not move. The dirty-flag masks stay exactly as they are. The loading value is computed under the 0x38 check, where it also sets 0x200L when true. The setVisibility call is guarded by the same 0x38 mask, so the int's default of 0 is still never applied. The null chain through the view model, the LiveData, the value and the config still leaves the title and upgrade info null. The existing comments about those two points stay and remain accurate. The initial values stay the same too: null for the VersionResult, false for the boolean and 0 for the int.

Every use of each renamed variable has to change together: the declarations, the getValue assignment, the null check and getConfig call, the safeUnbox assignment, the branch that sets the dirty flag, the ternary, and the setVisibility argument. A missed reference would fail to compile rather than misbehave, which makes the rename easy to check. I will also search the rest of the file for any leftover uses of the old names.

A test should pin down the visible behaviour rather than the names. With loading true, notForceGroup2 is VISIBLE. With loading false or a null value, it is GONE. A null version value, or a null config, leaves both title and upgrade info null. Running the existing dialog checks before and after the rename should give identical results.